Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and there are similar magic numbers elsewhere, such as the API level check and the popup menu arguments. A reader has to know what those numbers mean. The calls should name their intent, with behaviour unchanged.

In IndexTest, the `b2` field opens its preferences with `getSharedPreferences("b2", 0)`. The same literal 0 turns up in AppTest's `prefs` helper, in HubTest and ViewerTest, and in the activities Talk, Review, Map, Review18 and Image. In Image there are also `c.SECOND` read through an instance, `SDK_INT >= 23`, and `menu.add(0,1,0,...)`. None of this is a bug. It is hard to read and lint probably flags it. 0 is the value of MODE_PRIVATE, so writing `Context.MODE_PRIVATE` says what is meant without changing behaviour. Inside an Activity the inherited `MODE_PRIVATE` is enough. The test classes are not Contexts, so they need `android.content.Context` imported.

The tests and the app must agree on the same file names and mode, so I change both sides together. In IndexTest only the field initializer and its import change. No new assertion is needed. The existing tests that write to and read from `b2`, `c2`, `e`, `a4` and `ss` should pass as they do now.